The personalized feed adapter and the other list adapters built on the shared recycler base use names that mislead. In the feed adapter, "contList" means the displayed cards while "dataList" holds the raw fetched page. "setData" actually rebuilds the display list, and "isHidden" really tests for empty ad cards. Other adapters use a mix of prefixed fields and different names for replace and append. Readers keep confusing the raw list with the displayed list, which is exactly where index bugs come from. I want consistent, accurate names across these adapters, with no change in behaviour.

Right now this adapter keeps two parallel lists. `dataList` is the raw page in fetched order. `contList` is the flattened, filtered list the RecyclerView displays. `orgPosition` indexes the first and `showPosition` the second. `setData` does not store data at all. It clears `contList`, clones parents that have children so their child lists can be pruned without touching the raw objects, records `orgPosition`, and then drops cards that `isHidden` rejects before numbering show positions. `removeItem` and `insertRecommend` both depend on keeping the two lists straight. A comment in `removeItem` even warns that swapping the two remove calls would remove the wrong object.

The names themselves cause the trouble. The shared base is being renamed so that `contList` is the raw page, `itemList` is the displayed cards, and `flattenItems` says what the old `setData` did. `setData` and `addData` are then free to mean replace and append in `RecyclerAdapter`, which is how the Paike label adapter and the new collect and question adapters use them. `isHidden` becomes `isEmptyAdCard`, and `isFirst` and `isLast` become `isFirstInGroup` and `isLastInGroup`. Subclasses override `bindItemViewHolder` instead of `onBindViewHolder`. The prefixed `mPvId` and `mInflater` become `requestId` and `inflater`. `markPositions` turns into `assignTrackingInfo`, which now takes the request id explicitly. That id should probably be the same value the old method read internally, but I need to confirm this in the base class.

I considered keeping the old names and only adding comments. The comments already existed, though, and the confusion persisted. I also considered renaming only this adapter. That would leave it out of step with its base and siblings, so I am following the base-class renames throughout.

The biggest risk is that the word `contList` changes meaning instead of disappearing. Any reference I forget to update still compiles but now points at the raw list. So I am going through every use deliberately. In `removeItem`, the raw list removes `itemList.get(position)` before `itemList.remove(position)`, which keeps the existing order. In `insertRecommend`, the next-card check reads `itemList` by show position, and the splice goes into `contList` at `orgPosition + 1`. The de-duplication loop in the recommend filter must compare against `itemList`, the displayed cards. The comments in the class doc and inside `flattenItems` have to swap names too, or they will describe the opposite of the code.

One thing I still need to look at: the `default` branch of `bindItemViewHolder` still calls `super.onBindViewHolder`. If the base `onBindViewHolder` now dispatches to `bindItemViewHolder`, that call could loop back into this override. If so, the fallback should call the base's `bindItemViewHolder` instead. I need to check the base's dispatch before finishing. The view-type cases (2, 17, 27, 14, 29, 30) must still pair with `onCreateViewHolder`. I am not touching that.

Tests should pin down behaviour that the renames must not alter. After `flattenItems` on a page with an empty ad card and a parent whose children include one, the empty cards are gone from the display, show positions are consecutive, and the raw parent's child list is untouched. `removeItem(position)` removes the same object from both lists. Inserting a recommend batch after a card with a known `orgPosition` places it at the next raw index. A second call with the same first id does not insert again, including when the card is the last one shown.